On the transaction records screen, if a user opens the time picker, switches it from month mode to day mode, and then cancels, the filter applied afterwards should still use the previously selected month. The cancelled mode switch must not leak into the query. Users expect cancel to leave everything as it was, and filtering by one type should then return that month's two matching records.

The scenario is this: the user logs in, opens TransactionRecordActivity, and taps records.tvTime. I target that field directly because the rows also carry a tv_time id. In the picker dialog the user selects pop_time_rb_by_day and then hits tv_cancle. Next, checking cb_transaction_record opens the filter popup, and once its GridView has its 5 types loaded, the user ticks the first cb_filter and confirms with tv_sure. The concern is that the picker probably records the mode change as soon as the radio button is clicked, rather than only on confirm. If so, a cancel still leaves the screen in day mode, and the later filter request queries a day range instead of the month.

What the test should pin down is the end result only. After the filter, the list minus its header and footer views should hold exactly 2 rows. That is the expected count for this account's month with the first type. I wait with idleUntil both for the adapter count and for the list count, because the loads are asynchronous. I take the popup from Robolectric's latest popup window and the dialog from ShadowDialog. Any fix in the picker's state handling still needs a look, so that cancel restores or discards the pending mode.